Message types are compared as bare integers (0, 3, 5, 8, 9 and others) across the live room code: in the mic seat logic, the chat list, the Rong converter and the item providers. Readers have to guess what each number means, and a typo or a drift between these places goes unnoticed. The type values should be named in one place and referenced everywhere, with behaviour unchanged.

In MicSeatsComponent, the handler returns early unless event.message.type equals 5, and otherwise passes the message to handleSeatMessage. Nothing here ties 5 to "big emoji"; the comment says only "type 5". The same 5 is hard-coded in RongMessageConverter for custom emoji messages and in BigEmojiMessageItemProvider2.getItemViewType. If one of those copies changes, seat bubbles stop reacting and nothing flags it. I could add a local constant in each class, but that would keep the same drift risk. So I'm using shared top-level constants in com.valsafen.network.business.entity.manager, next to McMessage, and importing MESSAGE_TYPE_BIG_EMOJI here.

The constant must keep the value 5 so the comparison behaves exactly as it does now. The comment above it that says "type 5" can stay as is. The other call sites (ChatRoomMessageComponent, the converter, the providers) switch over at the same time. A test should pin down each constant's numeric value and check that a big emoji message still reaches handleSeatMessage while other types do not.